When several checked doors are exported to the PDF report, one door that has no drawing stops the report from covering the doors listed after it. All the selected doors that can be reported should still show up, whatever their order.

The export test calls onCheckedDoorsSelected with only the one door that has a drawing, so the case where a drawing-less door sits ahead of it is never exercised. That case probably breaks because the report loop stops at the first door without a drawing, either by throwing or by bailing out, and so the later doors go missing. The fix belongs in the report-building code, which I still need to check. There, a door without a drawing should be skipped or rendered without its picture, and the loop should carry on rather than end the whole run. Moving drawing-less doors to the end of the list would only hide the problem.

For the test, I put a bare Door named "C0" at the front of the list, ahead of the real door, and keep asserting that the opened PDF still has the project text such as "NHA PHO QUAN 3". That pins down that the doors after a bare one are still reported. With the list now built by Arrays.asList, the Collections import is no longer used and can go.